The clinic request paths in ClinicCollection build their responses with listener classes whose names carry a "2" suffix, although no unsuffixed pair exists beside them. The Javadoc on fetchClinicsForNric also claims it uses a different listener pair from fetchClinics, which is not true. The names and the comment should tell readers plainly that both fetch methods share one success and error listener pair, so nobody goes looking for a second variant.

At present, both the general clinic fetch and fetchClinicsForNric queue a GET ParamsStringRequest with ClinicCollectionSuccessListener2 and ClinicCollectionErrorListener2. The comment on fetchClinicsForNric says it "uses the listener pair without the 2 suffix," which contradicts the code beneath it. The suffix is unclear in meaning and suggests a second variant that readers will go looking for. The fix is to give the two classes their plain names, ClinicCollectionSuccessListener and ClinicCollectionErrorListener. Their bodies stay the same: the success listener parses the JSON into the shared clinic maps and sends the filtered clinics to the callback, and the error listener always reports a null list with an error result. I considered leaving the names alone and only correcting the comment, but the odd suffix would still mislead.

Along with the class renames, both queue calls in this file need to switch to the new constructors, and the Javadoc should just say the method uses the same listener pair. Any other place that still names the suffixed classes probably needs a look so the project compiles. Because behaviour does not change, a test only has to check that each fetch path still reports success and error results to its callback as before.